Accessing the DAOs and view-binding fields across the activities and listeners takes redundant casts, such as casting tagRepository.tagDao to TagDao or toolbar views to TextView/ImageView. This noise hides intent and forces extra imports. The fields should be used directly through their declared types, and the unused imports should be dropped.

In SearchActivity, the tag list is wired up with tagViewModel.tagRepository.tagDao cast to TagDao before getAllTags() is observed with a TagListObserver. The same cast pattern appears in TagsActivity, TaggedNotesActivity, NoteActionListener and NotesActivity, along with casts on toolbar binding views and FontDesign color entries. The other call sites in this change use tagDao directly with no cast, so its declared type is probably already TagDao or something that exposes getAllTags(). That makes the cast dead weight, and the only thing the TagDao import in this file is used for.

I drop the cast and the import. I keep the rest of the chain unchanged, not pulling the DAO into a local variable, so the edit stays minimal. I still need to confirm that tagRepository.tagDao really has a type that exposes getAllTags(), otherwise compilation breaks. Runtime behaviour does not change: the same LiveData is observed with the same observer. Compiling is the real check. An instrumented test could assert that the tag grid fills once tags exist.